The last-login record is written and read under mismatched accessor names. The avatar is stored under one name in some places and read under another in the re-login screen, so it may never appear. Every caller, registration included, should use the one set of accessors the record class actually exposes, so saved accounts round-trip.

Registration writes a fresh LoginInfo in two places. After a third-party sign-up it stores the platform plus the nickname through setUserName. After a phone sign-up it stores the number through setPhoneNumber. Each then calls UserLocalSettings.saveLastLoginAccount. Elsewhere the avatar is written with setHeadUrl in some screens but read with getAvatarUrl in LoginAgainActivity. The record's accessors are evidently being consolidated, probably to name, phone and a "hade" field whose spelling is unclear. The old names then stop resolving, so this file won't build until it follows.

Here the fix is a plain rename to setName and setPhone. Nothing else changes: platform is still set first, and each record is saved the same way. I'm not adding compatibility aliases, because keeping two names per field is exactly what caused the avatar mismatch. Whether values already persisted under the old keys still load depends on how UserLocalSettings serializes the record, and that still needs a look.

A test should save the record after phone registration, then read it back and confirm getPhone returns the number. It should do the same for third-party registration, checking that getName and getPlatform return the saved values.